Subclasses of the life-service shop page template run their extra setup as soon as the content's views are found, before the content is built and its adapters bound, so their setup can act on a half-built page. Subclasses also need a way to get the shop id the page was opened for, and a way to show the error state when a load fails, instead of each rolling its own.

Right now `onExtraInit()` is called from the view-building method, just after `commodityListView`, `shopHeader` and `shopInfoPanel` are assigned and before `topContainer` is returned. At that point the views exist but the content isn't finished, so a subclass that touches adapters or data in `onExtraInit` runs too early. The base class offers an `onContentReady()` lifecycle callback. I'll override it, call `super` first, and then call `onExtraInit()` from there. I'll drop the early call so the hook fires only once, and I'll update its Javadoc to match. Moving the existing call is better than adding a second hook, because subclasses keep the same override point.

I'm also adding `getShopId()`, which reads "shop_id" from the arguments and returns null when there are no arguments, plus `showResult(isSuccess, msg)`, which calls `showErrorView(false, msg)` only on failure. I still need to check the existing `onExtraInit` overrides in subclasses to be sure nothing depends on the old timing. Tests should pin down that `onExtraInit` runs once, after `onContentReady`; that `getShopId` is null with no arguments; and that a successful `showResult` leaves the view alone.